Every request the SDK sends hard-codes "Android" for CLIENT_TYPE and "1.54" for CLIENT_SDK_VERSION, repeated in the push manager, analyzer, app-version, file, push, data-processing and utility code. Bumping the SDK version means hunting down each copy, and a missed one reports the wrong version to the server. These values, and the repeated Chinese-password check pattern, should each be defined once.

Right now AmtPushManager builds its request map with the literal "Android" for CLIENT_TYPE and "1.54" for CLIENT_SDK_VERSION. The same pair of literals is repeated in AmtUtil, AmtDataProcesser, AmtAnalyzer, AmtAppVersion, AmtFile and AmtPush. The version string is the fragile part: a release that updates only some of these copies sends mixed versions depending on which code path made the call. AmtUser has a similar problem, repeating the regex that rejects all-Chinese passwords three times.

I'll put these values in a shared constants class under the util package and have each call site reference it. Each file outside the util package then needs an import of AmtConstants; AmtPushManager does not have one yet. I'm keeping the per-file map building as it is. Folding everything into one parameter builder is a bigger refactor, since the call sites differ in how they read APP_KEY and handle a null MAC address.

The wire values must not change. A test should confirm that CLIENT_TYPE is still "Android", CLIENT_SDK_VERSION is still "1.54", and the password regex matches exactly what it did before.